Three tests in AfterSaleTest each start with the same six-line setup. They mark the Ceramic Mug order 202612030002 as awaiting review, open the 待评价 list, tap 评价 and wait for the review list to fill. Because the setup is copied, any change to how the review screen is reached has to be made in three places, and the copies can drift apart. The three tests should share one way of reaching a ready review screen. Each test should then read as just its own steps and assertions, and what the tests check should not change.

Right now reviewingAReceivedOrderStoresTheReviewAndCompletesIt, aReviewWithAPictureShowsOnTheProductsComments and anAdditionToAReviewShowsUnderIt each do the same setup by hand. They set order_status_code to "4" on order 202612030002 in server.store, open 待评价 from main(), settle for 1100 ms and open 评价. Then they cast the result to NewOrderCommentActivity, take its binding and wait up to 5000 ms for binding.recyclerView to have a child. After that the three tests differ: the first checks the empty-review toast, the second adds a picture, the third writes "Nice mug" and rates.

I'll pull that shared part into a private helper, openReview(), with a short doc comment saying which order it opens and how. It returns the NewOrderCommentActivity rather than the binding. The picture test calls shadowOf(review) to get the next started activity for result, so it needs the activity itself. Each test can still take review.binding into a local ActivityNewOrderCommentBinding so the rest of its body stays as it is. Returning a typed NewOrderCommentActivity also means the cast happens once, inside the helper, instead of in each test.

I thought about moving this into an @Before method. I'm not doing that because other tests in the class probably need the order in a different state or never open the review screen, and a shared @Before would force this order state on all of them. A helper that tests call explicitly keeps the setup visible in each test that uses it.

One detail: the wait lambda used to capture the local binding. In the helper it reads review.binding.recyclerView instead. That works because review is a local that is assigned once, so it is effectively final. The settle time and the timeout stay exactly as before, so timing does not change. No new test is needed. The check is that all three tests still pass with the same assertions, for example that tapping rightText before typing still shows "评论内容不能为空".